The icon button's color holder names its slots `container`, `content`, `disabledContainer` and `disabledContent`. Other components use `containerColor`, `contentColor` and so on, as Material 3 does, so icon button colors read differently from every other color holder, and callers who switch between components have to remember two naming schemes. Please make the icon button colors use `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. The defaults for Filled, Outlined, Ghost and Destructive should keep exactly the colors they resolve to today. Custom-color previews and callers should keep working under the new names.

`SirCalibreIconButtonDefaults.colors(variant)` builds a `SirCalibreIconButtonColors` for each of the four variants. Filled takes primary and onPrimary. Outlined takes a transparent container with primary content. Ghost takes a transparent container with onSurface content. Destructive takes errorContainer and onErrorContainer. All four share the theme's disabledContent, and Filled and Destructive also share disabledContainer. The colors themselves are fine. What is wrong is the argument names. They are bare slot names, while the message defaults I'm working with use `containerColor`, `contentColor`, `borderColor` and `iconColor`. So the icon button is the odd one out in the library.

The cleanest fix is to rename the parameters on `SirCalibreIconButtonColors` itself and update every construction site. The other option would be to keep the old names and add aliases, or to add a secondary constructor. That would leave two spellings in the public API, which is the inconsistency I'm trying to remove. The library is still settling its component API, so a straight rename is cheaper now than later.

In this defaults object the change is purely mechanical. Every variant keeps the same resolved token in the same slot, and the comments about Outlined and Ghost keeping a transparent container stay true. There is a related question about borders. The custom-colors preview for the icon button currently passes `border` and `disabledBorder` into the outlined colors entry. Alongside the rename, the preview comment is being reworded to say the outlined button sets its own border. So the border probably no longer lives in the colors holder, and `BorderStroke` drops out of that preview's imports. I need to check the icon button composable and the colors class to confirm where the border now comes from. That class isn't part of this defaults object, but it has to change together with it, or this file won't compile.

Beyond this object, I need to update the colors class declaration, the `SirCalibreIconButtonVariantColors` usage in the preview, the composable that reads the fields when choosing enabled or disabled colors, and any sample or test code that builds the colors with named arguments. Positional callers would still compile, but any caller using named arguments breaks. I should search the project for `disabledContainer =` and the other old names rather than trust the compiler to catch every case in preview-only source sets.

A test should pin down that `colors(variant)` gives, for each of the four variants, the same tokens as before in the renamed slots. It should check that Outlined and Ghost keep a transparent container in both enabled and disabled states, and that the disabled content color is the same for all variants. A compile-level check that constructs `SirCalibreIconButtonColors` with the new named arguments would also guard against the names drifting again.